Tapping a row in the saved-offers list on the correction/practice screens starts the offer's surprise question, when users expect it to open that offer's detail screen. The row should open the offer itself. The trailing button keeps its separate action. This screen code also still calls shared UI pieces, icons, state setters and store accessors by names that no longer match where those pieces now live. It needs to use the current shared components so that it builds and renders the same sections, labels, icons and provider buttons as the neighbouring screens.

Today each saved-offer row builds its click handler as OfferLambdas(offer, 4). The handler is rebuilt whenever changedInstance(offer) reports a change. The surprise question is an action users start on purpose, so it should not run when they tap a row to look at the offer. The offer action handler dispatches on an integer kind, and kind 1 pushes OfferDetail while kind 4 is the surprise question. So the row should construct that handler with kind 1. I'll keep the remember-and-rebuild-on-offer-change pattern as it is, so that each row still captures its own offer. I'll also leave a short comment on the kinds, because a bare number like this one makes it easy to wire in the wrong action.

The rest of the work is bringing this class in line with what the sibling screens already call. Section, LoadingLabel, PaddedCard and ClickableRow are reached through PracticeScreensKt, but the shared composables now live in UiComponentsKt as LabeledField, SubtitleText, PaddedCard and ClickableRow. The other screens already call UiComponentsKt.LabeledField in the same places. The argument lists and flag values stay identical, for example 3072/7, 3078/6 and 3126/4 for the section calls, so skip behaviour and default masks should not move. Between saved-offer rows, the separator call that goes to PracticeScreensKt.ItemDivider today will resolve to UiComponentsKt.LoadingIndicator(0, composer). That name does not obviously describe a divider, so I need to check that this composable really draws the separator the surrounding comment describes (n − 1 dividers, none above the first row).

Several references read fields directly when they should go through getters. The icon singletons become PracticeScreens.getScaffoldActionIcon(), getOfferButtonIcon() and getUrlFieldLabel(), which matches how the other screen lambda now reads getSurfaceContent(). AiProvider.entries with its unclear b() becomes getEntries() and getEntries().size(). This matters because itemShape(index, count) gives the first and last segmented buttons their rounded ends, and that holds only if count is the real number of providers. The saved-offer loop should iterate store.getOffers() on the DocumentStore instance it already holds. Today it calls a static savedOffers().

The icons come from opaque accessors in a6 (df, pf, bf, le) whose meaning is unclear from the call sites. I'll replace them with the named Material icons the labels imply: Mic next to "Empezar"/"Repetir esta pregunta", Repeat for "Crear ejercicio para repetir", Lightbulb for "Ayuda", and Check for the copied state opposite ContentCopy. The existing comment that refers to le.a() gets reworded to say Check. I'll write the f0.t_2 state setters as the named StateSetterLambda with the same tags (13, 15, 16, 17, 23) so they write to the same fields.

The repeated "updateRememberedValue then apply" pair for the composite key hash appears in both the row and the box. Other screens are moving that pair into a shared ComposeHelpers.applyKeyHash, and I'll use the same helper here rather than keep a third inline copy. The guard around it stays the same: write only when inserting or when the stored value differs. If the helper's argument order ever differs from what other files pass, every layout node would be affected, so I'll match the existing call sites exactly.

For testing, the key behaviour is the click. A UI test should tap a saved-offer row and assert that OfferDetail is pushed for that offer and that no surprise question starts. It should also check that the trailing icon button keeps its own behaviour. I'd also check that the provider segmented buttons render one segment per provider with correct end shapes, that the separator count is one less than the offer count, and that an empty offer list renders nothing.